Intent extra keys are hard-coded string literals, such as "com.dalnono.prontoapp.chatID", "com.dalnono.prontoapp.Email" and "com.dalnono.prontoapp.mode". Each activity that puts or reads an extra spells the key out again. One typo or a mismatch in case between sender and receiver fails silently, because the extra simply comes back null. The keys should be defined once and shared by every activity, so they stay consistent and can be found easily.

Right now ChatsActivity reads the chat ID from chatUpdated and readIM broadcasts with the literal "com.dalnono.prontoapp.chatID". It reads the peer from presenceChanged with "com.dalnono.prontoapp.Email", and it passes the chat ID to ChatActivity with the literal again in two places: the context menu and the item click. ChatActivity, ChatAccept and ContactActivity repeat the same strings for chatID, Email, mode, URL and contactPK. Nothing ties a sender to its receiver except matching spelling. The cure is a single set of key constants. Core already holds the broadcast action names in Core.Broadcast, so a sibling holder, Core.Extra, fits that pattern better than an activity-level constant or a separate utility class. It gives chatID, email, mode, URL, contactPK and contactPhonePK.

The values must keep exactly the existing strings, including the capitalised "Email" and "URL". The Core side probably still broadcasts with the old literals, and any part left unconverted has to interoperate. Replacing every site in one pass matters, because a half-done conversion with a mistyped constant value would break silently. I will also grep the broadcasting code in Core and Chat for leftover literals. A test should start ChatActivity from ChatsActivity and check that the same chat ID arrives. It should also check that a presenceChanged broadcast still updates the right row.